The base activity's accessors have misleading names. `getSessionHolder()` hands back a `DialogLauncher`, and `getDataStore()` hands back a `Navigator`. Callers in login and settings read as if they touched session state or storage, when they only show dialogs or navigate. The names should match what the accessors return, so the code reads correctly, with no change in behaviour.

In `LoginClickListener`, the invalid-email and wrong-credentials branches call `host.getSessionHolder()` and store the result in a `DialogLauncher`. The settings and forgot-password branches call `host.getDataStore()` and keep a `Navigator` in locals named `dataStore` and `dataStore2`. The types are right and the names are wrong. The cause is in `BaseActivity`: the lazy fields and their getters were named after something other than what `DependencyFactory` builds for them. I am renaming the getters to `getDialogLauncher()` and `getNavigator()`, and the backing fields to `dialogLauncherLazy` and `navigatorLazy`. I am not adding aliases beside the old names, because a leftover `getDataStore` would keep the confusion alive.

The selector numbers given to `DependencyFactory` decide what each field returns. For these two fields I keep 2 and 8 unchanged. Several other lazy fields in `BaseActivity` are being renamed as well, and some names now sit on different factory numbers. Those need a careful look so that every field keeps returning the object its callers expect.

Every call site has to move to the new names, including `SettingsClickListener`, `SettingsResultHandler` and probably other activities. A compile is the main check. A test should confirm that login still shows `InvalidUsernameDialog`, opens settings with "external", and starts `ForgotPasswordActivity`.